Several values that have to agree across the loot-spot code are written as bare numbers in more than one place. The ring's height above a spot's position is a literal in the outline renderer. The red, green and blue gizmo axis colours are repeated in every gizmo mode. The adjust screen sends action and transform-mode codes as plain integers that only a comment explains. If one copy changes and another does not, the client and server, or the renderer and the hitbox, quietly disagree. Each value should be defined once and referred to by name. Nothing visible or on the network should change.

Right now the outline renderer places the ring by adding a float literal, 0.28f, to the spot's Y position. It then uses that point for the block-occlusion check. The move, rotate and scale gizmos each hard-code 0xFFE04B4B, 0xFF4BC257 and 0xFF4B7FE0 when they call drawMoveArrow or drawRotationArc, so the same three colours appear three times in this file. In the adjust screen, copy, paste, take and delete send the raw integers 2, 3, 0 and 1 through NetworkHandler.sendAction. sendMove, sendRotate and sendScale pass 0, 1 and 2 to sendAdjust, and a comment is the only thing that explains those numbers.

The problem is that each value has a second owner somewhere else. Whatever picks a loot spot by its ring probably needs the same local height. The screen probably draws its own axis labels or handles in those colours. The packet handlers on the server have to decode the same integers. I want each value to live next to what it describes. The ring height goes in the hitbox helper, HitboxUtil. The axis colours go on LootSpotAdjustScreen. The action and mode codes go on LootSpotActionPacket and AdjustTransformPacket. I could add private constants inside the renderer instead, but the other files would still keep their own copies, so that fixes nothing.

There are a few edge cases. The old offset was a float widened to double. If the new height constant is a double 0.28, the ring moves by a tiny fraction, so I need to check which type it has and match it to whatever the hitbox code uses. In the rotate case, the arc around yAxis gets the first colour and the arc around xAxis gets the second. I keep that pairing exactly as it is so that nothing changes on screen. Whether that pairing is right is worth a separate look. The packet constants must have the same values the server handlers already switch on, and I need to check that those handlers use the constants too.

A test should check that the colour constants equal the old hex values and that the action and mode constants equal the old integers. Building each packet with a constant should decode on the server to the same action or mode as before. The occlusion point for a ring should match the point the hitbox code uses.